The map-type menu on the geo-tag screen (Default, Satellite, Terrain) should keep showing its icons, and start with none of the three entries marked as selected, under the PowerMenu version the project now builds against. The new cluster map screen needs the same menu built the same way.

Right now the menu builds each PowerMenuItem from just a title and a drawable resource id. With the PowerMenu version we now build against, I doubt that two-argument call still does what we mean. If it no longer resolves to a title-plus-icon constructor, the int could fall through to another overload. At worst the call fails to compile, or the drawable is taken as something other than an icon and the entries render without pictures. I will check that against the library. The three-argument form takes the title, an explicit selected flag and the icon. It states the intent with no overload guessing, so I'll use it with false for all three entries.

Passing false matches how the menu behaves today: none of the entries is marked as pre-selected. The labels, their order, the animation, the radius and the shadow stay as they are. The new GeoTagClusterFragment also imports PowerMenu, so its map-type menu probably needs this same constructor form. A check should confirm three entries with their icons, none pre-selected, and that picking one still switches the map type.